The wheel's full chord list has two problems. It always shows all twelve roots, even though it has an `allChords` setting that is meant to limit it to the current scale's roots when that setting is off. It also highlights the wrong cells for the current root and bass: callers pass spelled note ids, the same form `Chord.bass` and `Chord.tonality` use, but the list treats them as pitch classes. The list should fill and outline the correct pitch cells. When `allChords` is off, it should show and accept taps only on roots that belong to the active scale.

Today `update` stores `bass` and `root` unchanged, and `onDraw` matches them against the cell index with `% 12`. The callers pass spelled note ids, as `Chord.bass` and `Chord.tonality` hold them. In that encoding a note is its letter times five plus an accidental offset, so an id modulo 12 has nothing to do with its pitch, and the fill and outline land on the wrong cells. Also, `allChords` is declared and documented as "every chord rather than only the scale's", but neither drawing nor touch handling reads it, so all twelve names always appear and all are tappable.

For the spelling problem, I convert once in `update` instead of on every draw. I add a small letter-to-pitch table, C D E F G A B → 0 2 4 5 7 9 11. The pitch is then `LETTER_PITCHES[id / 5] + id % 5 - 2`, wrapped to 0–11, which I write as `+ 10) % 12` so it never goes negative. This assumes accidental index 2 is natural, so 0 and 1 are double-flat and flat, and 3 and 4 are sharp and double-sharp. Cb then wraps to B and B# to C. After converting, `onDraw` compares the fields straight against `i`. I'm also documenting on `update` that the arguments are spelled ids, so callers don't start passing pitch classes.

For filtering, I read `ScaleTables.state` and test `activeMask` at the interval `(index - step + 12) % 12`. I'm inferring that `step` is the scale's tonic pitch and that the mask bits are intervals from it; that needs a check against ScaleState. I put the test in one public `isShown(index)` so drawing and `onTouchEvent` share the same rule, and a hidden cell can never be tapped. I keep the cell grid at a fixed twelve slots and only skip the text, so positions stay stable and the x-to-index math in `onTouchEvent` still holds. The fill and outline still draw on hidden cells. That's fine, because the current root and bass are normally in the scale, and showing them anyway keeps the current chord visible. The class comment gets updated to describe the filtering.

Tests should cover a few cases. Sharp, flat and double-accidental spellings, including the Cb and B# wrap-arounds, should map to the right cells. With `allChords` false, cells outside the mask should have no text and taps on them should do nothing, even with a nonzero `step`. With `allChords` true, all twelve cells should behave as before.